The apartment model still uses bookstore field names. Pages, year, price and stock hold the block, floor, apartment type and type ids, author holds the apartment name, genres the directions, and type the sale status. That makes the grid adapter and the filtering code hard to read and easy to wire wrongly. The model and its callers should use apartment terms, with no change in what is displayed or how it is coloured.

In ApartmentAdapter's getView, the name cell shows getAuthor, and the block, floor and type cells show getTitle, getSubtitle and getDescription. Both colour switches, for the cell background and for the triangle marker, branch on getType, which is actually the apartment's RoomStatus. None of this is wrong at runtime. The reader just has to remember a mapping, and the filter in PresentationFragment depends on the same mapping, where getPages means the block id and getPrice means the apartment type id. I am renaming the fields in Book itself rather than adding apartment-named wrappers around the old accessors. Wrappers would leave two vocabularies for the same fields.

In this adapter the calls become getName, getBlockName, getFloorName and getApartmentTypeName, and both switches use getStatus. The remaining fallthrough still leaves a recycled cell's colour in place for an unmatched status, and the parseColor calls are unchanged. Everything that touches Book has to move in the same step. That includes ApartmentListAdapter, which now reads getTypeName where it used getImageUrl, and PresentationFragment, with setStatus and getDirectionList. The data source and other callers probably need a look as well. A test should check that each cell shows the intended field, and that each status still picks the same colour.